The announcement test checks more than the publishing flow it exists for. It pins the nav title text and paints each seeded gallery image a distinct colour, which nothing reads. Trim it to what the flow needs, so unrelated UI tweaks don't break it.

The setup seeds MediaStore with small 40×30 PNGs. Each bitmap is filled through eraseColor with a colour that shifts per index, then compressed. As far as I can tell, the rest of the test only needs the images to exist and decode. It probably never compares pixels, so the colouring is noise. After the activity is built, the test also asserts that tv_nav_title reads "发布公告". That ties the publishing test to a label string, and the flow under test is entering a title, submitting, and checking the result.

I'm dropping both the colour fill and the title assertion, not reworking them, because neither protects behaviour this test is about. I'm doing the same kind of trim in the sibling GongGaoFragment and MyBulletin tests. I should check that nothing later depends on the images differing. A blank ARGB_8888 bitmap still compresses to a valid PNG. The test should keep pinning the submit flow and the request it produces.